Screens that load material lists pass bare integer codes for the usage type, such as 4 for local materials. Readers can't tell what these numbers mean, and a mistyped value fails silently. Each call should state plainly which kind of material list it is requesting.

In LocalActivity.onStart the list is reloaded with mMaterialListView.setMaterialData(4, "") every time the screen becomes visible again. The 4 is a usage-type code whose meaning lives elsewhere, probably in MaterialDataManager's loading logic. The same pattern shows up in other screens: CollectActivity passes 3 and MakeVideoActivity passes 1 as an intent extra. I want these codes named in one place, so I am using MaterialDataManager.MATERIAL_USAGE_LOCAL here and importing MaterialDataManager.

A separate enum would be stronger typing. But setMaterialData and the EXTRA_MATERIAL_USAGE_TYPE extra already carry an int, so named int constants keep the call sites and the intent contract unchanged. What matters is that MATERIAL_USAGE_LOCAL equals 4, or whatever value the loader matches on for local data. I still need to check how the loader and CallShowActivity compare the value. A test should confirm that the local screen still loads local materials, and that the list still drops deleted items after LocalDeleteActivity finishes.